Every network call in this screen and in the related alarm-host and timer screens passes a bare numeric 1 as the third argument to getNetDate. Readers cannot tell that this number selects the request method, and it is easy to confuse with the fourth argument, the request code, which is often also 1 or 0. I want these calls to say plainly which request method they use, with no change to what is sent or how replies are routed, so the code is easier to read and harder to break.

Right now ControlSettingW1bActivity calls getNetDate with ConstantUrl.HOST_NAME + "command?", a JSON payload, the literal 1, and a request code. The codes matter a lot here. pos + 1 marks a start-pairing reply. (pos + 1) * 1000 sends the reply to the delete branch. i + 1 tells the query reply which row it is for. 0 is the plain save. The third argument is probably the HTTP method, and 1 probably means POST. When a call reads "1, 1", as in the save paths of the other activities, it is easy to misread which 1 is the method and which is the code. Someone could change the wrong one.

I'm putting a named POST in the method position at every call site, and leaving the request codes alone. I'm not moving to a separate method-specific helper. A named value keeps the existing getNetDate signature, so the change stays mechanical. It also leaves the fragment overload that takes a trailing context or activity untouched. I still need to check where POST is defined, and confirm that it resolves to exactly the value 1 had in both overloads, both for activities and for fragments. Otherwise requests would quietly change method.

Other callers need the same edit so the codebase is consistent. That includes the timer fragments, WifiAddActivity, the defence detail and side-switch activities, UserCode801bActivity, LDKP801bActivity and the all-settings activity. In ControlSettingW1bActivity that means all five sites: start pairing, confirmed delete, the per-row query, and the two remaining sends. A test should confirm that each of these requests still goes out as POST with the same request code. In particular, a delete confirmation on row 4 should still arrive with code 5000 and map back to row 4.